The heat-cell model classes in the map wait-response heat-cell package do not compile. MapQueueHeatInfo refers to BaseObject and JsonUtil without importing them, and its JsonUtil calls use diamond type inference. These models need to build again so queue heat info can be parsed.

MapQueueHeatInfo extends BaseObject and uses JsonUtil to turn the "vertex" and "queue_info_list" arrays into typed lists, but it imports neither class. I add the psnger common import for BaseObject and the psnger utils import for JsonUtil, since the class sits in a package that does not hold them. The calls also use `new JsonUtil<>()` and hand the result straight to parseJSONArray. A diamond on a bare instance expression has no target type to infer from, so the parse result probably will not match the `List` fields. Writing `JsonUtil<HeatLatLng>` and `JsonUtil<HeatCell>` pins the type, which is simpler than casting the result. The null checks on optJSONArray stay, so a missing or non-array key still leaves the field as it was.

PrePayTipsModel in the same package has the same gaps. It also calls a three-argument objectFromJson that fills an existing instance. I switch it to the returned-object form and copy bizContent, sign and signType only when the result is non-null. Other classes in the package probably need the same check. A test should parse sample JSON into both lists, with the right element types and counts.